The right-hand dish list in the shop menu has several problems. The last goods row can go missing because the row count ignores the category header row. Loading more categories grows the count by the wrong amount. Tapping minus on an item that isn't in the cart briefly shows the quantity and minus controls. Once any special-offer item (category "312") is in the cart, every add is refused with "特价商品只能购买一件", even for ordinary goods. Row counts should match the data, the controls should appear only after an add succeeds, and the one-per-order limit should apply only to special-offer goods.

When a menu list arrives, the code sets mItemCount to the goods count of the menu at index. The list also renders a header row for the category, so the count comes up one short and the last goods row is never bound. addList1 checks that the incoming menuList is non-empty but then adds items.size(), which is the currently shown goods, not the new data. I'll set the initial count to goods.size() + 1 and make addList1 add menuList.size() + 1, so each addition accounts for its own entries plus a header. How onBindViewHolder maps positions to header versus goods still needs a look to confirm the +1 really lines up with one header per block.

In the click handler, tv_num and tv_jian are made visible before the switch runs, for any click. A minus tap on an item with zero count therefore flashes the controls, and an add that is rejected by the stock check or the special-offer check leaves them showing anyway. I'll move the two setVisibility calls into the jia_img branch, after both refusal checks return early and right before tv_num.setText and shopCartImp.add. The minus branch already hides the controls at zero, so it needs no change.

The special-offer check loops over goodsList1 and refuses the add if any row has goodscateid "312", no matter what is being added. I'll also require that the tapped model's goodscateid is "312", and I'll write that comparison as "312".equals(model.goodscateid) so a null id doesn't throw. Tests should cover several cases: the item count after setting data and after addList1; a normal item that can be added while a special-offer item is in the cart; a second special-offer item that is refused; and no visible controls after a refused add or a minus tap at zero.